The VPN controller no longer fits the rest of the app. The settings enums now expose their persisted string under a single shared name, and code outside the controller's module needs to reach the controller. It should compile and pass the stored per-app mode string unchanged.

When the controller builds its start options, it reads `settings.perAppMode.value`. Elsewhere, `AutoConnectMode` and `AutoConnectType` are read and written through `storageValue`, so the per-app mode enum probably follows the same convention. I'll switch this read to `storageValue` rather than keep a second alias on the enum, so every settings enum has one name for its persisted form. The string that reaches the service has to stay exactly what was stored. A test should check that each per-app mode produces the same `perAppMode` string as before, including the default mode.

The class is also marked `internal`. Kotlin keeps an internal class public in bytecode, but it limits access from other modules. Java callers probably see awkward, mangled names for its internal members. The surrounding Java and Kotlin code in other packages, such as the activity and task runners, seems to need the controller directly. Making it public is simpler than adding a forwarding wrapper. Callers that already depend on it still need a look to confirm they use `state`/`stateHolder` as intended.